The GIAP payments repository reads store data through single-letter calls such as a(), b(), e(), g() and i() on the billing results and SkuDetails. Nobody can tell which field each one means, and they probably don't match the billing library's public API. The single-purchase price also goes through a Float, so 4,990,000 micros may not come back as exactly 4.99. The repository should read the response code, SKU lists, purchase history and prices from the billing library's named fields. Single-purchase and subscription prices should both convert micros without losing precision.

Today many store values in this repository come through a one-letter accessor. Purchase history is `queryPurchaseHistory(sku).a()`. The response code is `skuDetailsResult.a().b()`, and the SKU list is `skuDetailsResult.b()`. The subscription's SKU, display price, amount and introductory amount come from `g()`, `i()`, `e()` and `b()` on SkuDetails. It is unclear what each letter is supposed to be. Against the billing library's real classes these calls are probably wrong or don't resolve at all.

I'll switch each call to the library's named field. That means `purchaseHistoryRecordList` for history, and `billingResult.responseCode` and `skuDetailsList` for the SKU query. On SkuDetails it means `sku`, `price`, `priceAmountMicros` and `introductoryPriceAmountMicros`. The surrounding logic should stay exactly as it is:
- a null history list still throws InternalError, while an empty history still maps to an empty list;
- a non-zero response code still throws InternalError;
- a null or empty SKU list still throws EmptySku;
- an introductory amount of zero or less still gives a null introductoryPrice.

In `toPriceInfo` the amount goes from Long to Float and is then divided by 1,000,000. A Float can't hold 4990000/1e6 cleanly, so the PriceInfo amount may drift from 4.99. I'll convert the micros to Double before dividing, which keeps the documented 4990000 → 4.99 case correct. I could instead use the `* 1e-06` form that the subscription path uses. But keeping the divide and only changing the type is the smaller change, and both forms end up in Double.

GiapManager has to become an open class with overridable suspend queries, so tests can supply their own store. Its defaults answer as an unavailable store: BILLING_UNAVAILABLE, with no SKUs and no history.

A test should pin down four things:
- the full SubscriptionPriceInfo built from a SkuDetails JSON with a 4,990,000-micro price and a 990,000-micro introductory price;
- `getSinglePurchasePrice` returning a PriceInfo with exactly 4.99;
- the default unavailable manager giving InternalError with "GIAP error response code : 3";
- an empty SKU list giving EmptySku.